The player screen's mute state lives in a view model named for settings and kept in the settings package, in a field called isEnabled that actually means "muted". This misleads readers. The player should own a view model whose name and field clearly describe playback mute state.

Right now PlayerFragment creates a SettingsViewModel from the settings package and binds it through PlayerFragmentBinding. Its only state is isEnabled, a MutableLiveData<Boolean> that starts as true, and it really holds whether playback is muted. MuteClickListener even needs a comment to explain that isEnabled holds the muted state. Nothing about it is settings-specific, so I am moving the class into app.ui.player as PlayerViewModel and renaming the field to muted. I am doing that rather than adding a separate player model and leaving the old one in place, which would keep the confusing name alive. The initial value of true stays, so the mute icon's first state is unchanged.

The binding class has to change its import, its @Bindable field type and the abstract setViewModel signature. The generated Impl needs the same in its cast and setter, which keep variable id 14. PlayerFragment has to change where it observes and sets the value, and MuteClickListener its toggle. I still need to check whether the layout XML declares its variable type as SettingsViewModel, and whether anything else imports the old class. A test should confirm that clicking the mute button flips muted and drives the player's volume and the icon as before.